In the editor, hiding the sticker controls triggers a background render behind a progress dialog. If that render throws, the dialog never goes away and the screen stays blocked. The dialog should close whether the render succeeds or fails, so the user can keep working.

Today hideStickerControls shows progressDialog, invalidates the suit view, and starts a thread that renders the result. On success it posts back to the UI thread, which dismisses the dialog and recycles the result bitmap. The catch block swallows any Exception and does nothing, so a failed render leaves the dialog up with nothing left to dismiss it. The comment even says the dialog is dismissed only on success.

The fix is to dismiss in the catch as well, through runOnUiThread, because the catch runs on the worker thread and the dialog must be touched on the UI thread. I keep the success path unchanged rather than adding a shared finally. That path already dismisses inside its own posted runnable alongside the bitmap work, and a finally would risk dismissing twice. I also update the comment to match.

A test should force the render to throw and check that the dialog is no longer showing after the UI thread runs. It should also confirm that the success path still dismisses exactly once.